The client binder proxies in ads.client lean on a base class and helpers with opaque names (pj, rj, h0, i0, j0). Readers cannot tell what each call does without digging elsewhere. The proxies should read clearly while sending exactly the same transactions over the binder.

AdMetadataListenerProxy2 extends pj and passes the descriptor "com.google.android.gms.ads.internal.client.IOnAdMetadataChangedListener" to the superclass. onAdMetadataChanged builds a request parcel with h0() and sends it with j0 as transaction code 1, with no arguments. Judging by the sibling proxies, h0 obtains a request parcel, j0 sends one-way, i0 sends and returns a reply, and rj holds the parcel-writing helpers. So the plan is to use the descriptive names everywhere: BaseProxy, obtainRequest, send, sendForReply and ParcelHelper. I am not adding a local wrapper in each proxy. That would copy the same glue into many classes and still leave the base class hard to read.

This has to be done across the whole codebase at once. Every subclass and import of pj or rj, including AdMetadataListenerProxy, AdInspectorClosedListenerProxy and AdManagerCreatorProxy, has to move together, or the build breaks. The behaviour must not change: the descriptor stays the same, the transaction code stays 1, and the request stays empty. A test should attach a fake IBinder and check that onAdMetadataChanged issues code 1 with only the interface token in the parcel.